The adapters inflate layouts and load strings, drawables and images using raw integer resource IDs such as 2131558436. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every such literal across the adapter classes should refer to its resource by name, so the code stays readable and keeps working after a rebuild.

CardListAdapter's onCreateViewHolder inflates one of two cell layouts depending on the view type. Case 0 inflates 2131558436 and builds a VideoCardViewHolder. The default branch inflates 2131558430 and builds a FavoriteFolderViewHolder. Neither number says which layout it is, and the values are only valid for one particular build of the resource table. From the holders and the layout names, the first is cell_series and the second is cell_folder. I will import com.xx.afaf.R and use R.layout.cell_series and R.layout.cell_folder. I am not adding a lookup or a mapping table: the generated R constants already give compile-time names and are tracked by aapt.

The same cleanup has to reach the sibling adapters: SettingAdapter, FeedAdapter, EpisodeListAdapter, FollowingUserAdapter, AnimationDetailAdapter and MixedContentAdapter. Their literals cover layouts, strings, drawables, mipmaps and dimensions. In each case I need to confirm that the chosen name resolves to the same resource the old number pointed to. The view-type switching and listener wiring stay untouched. A useful check is an instrumented test that creates a holder for each view type and asserts it inflates without a Resources$NotFoundException and has the expected child views.